The combined connection/departure screen still receives route request results as the old `RequestConfiguration` from the `app.request` package. The result callback's contract is moving to the routerequest module's result type. This screen should accept that type so it keeps compiling and keeps forwarding results and switching tabs as before.

Right now `CombinedConnectionDepartureFragment.onRequestResult` takes an `app.request.RequestConfiguration`. It queues a runnable through `queueAction`, which is then posted to the main looper, so the forwarding and the tab switch always run on the main thread. The listener interface this overrides is probably moving to `routerequest.RouteRequestResult`, and while the fragment keeps the old parameter type its `@Override` no longer matches. The fix is to swap the import and the parameter type. I keep the parameter name `configuration`, which keeps the body untouched, though the name now reads a little off.

I still need to check what the runnable body calls on `configuration`. If it hands the value on to child tabs or to `RouteRequestBuilder`, those receivers have to accept `RouteRequestResult` too, or it needs converting. I also need to find other implementers of the same callback and update them the same way. A test should deliver a `RouteRequestResult` and check that it is forwarded and the right tab is selected on the main thread.